Our Robolectric tests cover colour screens, but nothing covers a product page's "choose colour" flow. A product with only a few colours should offer them in a list grouped by range. One with many colours should open the palette. One tied to a collection should go through the collection list. Each path needs to set the product's colour. These flows are easy to break without noticing, so we need tests that go from a colour, through its product list, to a specific product.

The shared test helper already opens a colour's detail screen, finds the current fragment of a given class on the home activity, and taps in the palette. It has no way to reach a product. To get there, a test has to open the colour detail, press find_products_button, and pick a product from the list that ProductListForColourFragment shows. That list sits in a child ListFragment in product_list_frame. So I'll add one helper that goes from a colour id to a product's details. I'll also add a second helper that starts from the product list already on screen. The second one lets a test press back after one product and open a sibling without going through the colour again.

I'll match products by product code and not by row index. The list may hold rows that aren't Product, probably section headers, so I check instanceof before reading getProductCode. performItemClick then triggers the real listener. The helper returns current(home, ProductDetailsFragment.class), so if no code matches, that lookup is probably where the test fails. The tests should check three things. Tapping a listed colour or a palette cell sets the productColour id. A many-colour product loads the palette with the right ranges. A collection product shows the collection list titled "Kitchen & bathroom colours" with its two entries.